In every scene, the inherited field that holds the engine camera is called `sceneManager`. Calls like `sceneManager.set(0, 0, 1920, 1080)`, `sceneManager.getCenterX()` and `sceneManager.setHUD(hud)` read as if they went to the scene manager. A real `SceneManager` class also exists, and `CharacterCreateScene` uses it by its full name right next to these calls, which makes the confusion worse. I want this field named for what it is in all scenes, with layout and behaviour exactly as they are now.

Every use of `sceneManager` in the scenes is a camera operation. `CharacterCreateScene` uses it to reset the view to 1920×1080 on setup and again on dispose, and to place the save button, coin sprite and coin text around `getCenterX()`. `LoadingScene` sets a 2880×1620 view and centres its background with it. The two game scenes install their HUD with `setHUD` and position fighters and overlays from `getCenterX()` and `getCenterY()`. `CharacterSelectScene` passes it straight into `new MenuScene(...)`, which takes a camera. In the dispose path, `com.GarleRia.DBZSaiyansWarDBS.resources.SceneManager` is reached by its fully qualified name a few lines after `sceneManager.set(...)`. Two unrelated things named SceneManager sit next to each other there.

The fix is a plain rename to `camera`, with no behaviour change. Wrapping the camera in helper methods or moving positioning into the real `SceneManager` would change more code than the problem calls for. The field declaration, probably in `BaseScene` along with wherever it is assigned, has to be renamed at the same time as every subclass. Otherwise the build breaks. I need to check that no scene already has a local variable or field named `camera` that would shadow or collide with the inherited one. I also need to look for other scenes or helpers that use the old name.

No numbers change: 1920×1080, 2880×1620, the offsets such as +100 or −120, and the y positions all stay as they are. The build compiling is the main check. Beyond that, a smoke run should confirm that each scene still lays out the same, for example the loading background centred at (1440, 810) and the game HUD still attached. It should also confirm that the character-create dispose path still resets the view before handing off to the scene manager.